In the Huawei 1280x720 video native ad UI, `initView` builds a `FrameLayout` and reads the visible screen width, but uses neither. It also casts a `findViewById` result that needs no cast. This dead code adds noise and a stray dependency on the screen-utils import. It should be cleaned out as part of a wider tidy-up, with no change to how the ad renders or behaves.

Today `initView` in `HuaweiVideo1280x720UI` makes a `FrameLayout` from the activity and computes `width` through `ScreenUtils.getVisibleFrameWidth`. It then goes on to fetch the first image as a 1280x720 bitmap, inflate `huawei_native_video1280x720` once, and look up the `PPSNativeView` by the `ad_root_layout` id. Neither the frame layout nor the width is used in the part of the method I am touching, so I will delete both. The `ScreenUtils` import is then unused and can go. I should still confirm nothing else in the class references `ScreenUtils`.

The explicit `(PPSNativeView)` cast is redundant because `findViewById` is generic and infers the target type. Dropping it does not change behavior even if the id resolves to some other view type, because the assignment still casts to `PPSNativeView` and fails there the same way. This matches the same kind of tidying happening elsewhere, such as shortening fully qualified `ScreenUtils` calls in `InterUI` and inlining a temporary width in `InterstitialContainer`. There is no new logic to test. What a test or manual check should confirm is that the video ad still inflates, registers its views, and reports clicks the same way as before.